The density helper is called under many names across the app: dp, dpToPx, dpToPxInt, dp2pxInt, spToPx, and the package is imported as both utils and util. That inconsistency makes conversions error-prone. Every caller should use one consistent dp/sp-to-pixel conversion API.

In ClassificationAdapter, the three-argument constructor passes DensityUtils.dp(2) as a spacing value to the fuller constructor. The delete-mode branch sets the tag's right and top margins with DensityUtils.dp(10). Elsewhere the same job goes through dpToPx, dpToPxInt, dp2pxInt or spToPx, and one import points at a utils package instead of util. I am settling on dp2px for dp and sp2px for sp, since dp2px is already used in places like SplashActivity. Keeping a set of aliases would preserve the drift, so I won't.

Every call site has to move together, because the old names probably go away. Callers such as RoundProgressBar pass dp2px into float parameters, so dp2px probably returns int and widens without trouble. That needs checking against how DensityUtils itself changes. The values these adapters compute should stay exactly the same in pixels. A test should check that dp2px(10) equals 10 times the display density, rounded the way the old helper rounded.